MediaBrowserManagerImpl no longer lines up with the MediaBrowserManager interface it implements. The interface exposes the validator that decides which callers may browse the AudioService tree, and it expects a mutable result list in sendMediaItemsForParent. The class also still relies on the old BoundsRule and getCoverArtUrl packages and on an old way of reaching the application context. The class should build again and fulfil the interface, so the audio browse tree keeps working.

The class builds the root, audiobooks, music and recent-item tree. Right now it keeps its BoundsRule validator private and imports BoundsRule from androidx.leanback.graphics. Its sendMediaItemsForParent takes a Result of List. It gets the context through Framework.getApplicationContext(). The interface now declares validator as a public property. It also types the result as MediaBrowserServiceCompat.Result<MutableList<MediaBrowserCompat.MediaItem>>. So the override has to match that exactly, since a read-only List in the signature will not override it. For the same reason the validator has to become an override val instead of staying private.

The BoundsRule type has to be the one the interface uses, com.soldavo.android.ui.leanback.graphics.BoundsRule. Otherwise the property type will not match. The download delegate already moved to that package and to Framework.applicationContext, so I'll follow the same pattern here. getCoverArtUrl now comes from com.soldavo.android.ui.toolkit, and I still need to check that its signature hasn't changed. AudioService calls into this manager and probably still needs a look so its Result type lines up. A test should check that each parent ID returns the expected items through the mutable result, and that validator is reachable through the interface.